The Umeng push delegate service in the weather module still logs through the old LogUtil helper. The shared utility package now offers LogUtils instead. This class should use LogUtils so the module builds against the current utilities and logs the same way as the rest of the push code.

UmPushDelegateServiceMain looks up a UmPushSeverDelegate through ARouter and casts the result. If the lookup comes back null, it writes a debug line under the "umeng_push" tag before returning. That one log call depends on unnamed.LogUtil. The neighbouring push receiver has already moved from its old helpers to GsonUtils and PushNotificationHelper. So this class is probably still pointing at a helper name that the shared package is dropping.

The fix is small. I switch the import to unnamed.LogUtils and call LogUtils.d with the same tag and message, so the log output stays as it is. I still need to check that LogUtils.d takes (String, String) like the old call did. I should also search for any other LogUtil references in this module. The ARouter lookup, the null check and the UmPushConfig import stay the same. There is no new behaviour to test. A compile of the module, plus a check that the null-delegate message still appears under "umeng_push", is enough.